Many UI tasks decide what to refresh by checking the current view id against raw integers such as 71 and 107. These numbers are only explained in comments, if at all. Every view id should be referred to by a readable, shared name. Then readers can see which screen a branch targets, and a renumbered id can't leave some tasks silently out of sync.

In UIGCallInviteReqTask.run, the code reads UIService.getInstance().getViewId() and switches on it. Case 71 handles the main frame (it fetches the call log fragment). Case 107 handles the group log activity. Only the trailing comments say what the numbers mean. The same literals appear in many other places: switches, equality checks, MainFrame.onResume calling setViewId(71), and VoiceMailService testing for 73 or 107. Values like 50 and 13 turn up elsewhere too. Nothing ties the setter and the readers to a single definition, so a typo or a renumbering would quietly stop refreshes.

My plan is to keep the int-based view id and put named compile-time constants on UIService. Switching to an enum would touch every setViewId caller and the getViewId contract, and switch cases need constants anyway. Every site must move at the same time, including the setters. Each constant has to keep its current numeric value so behaviour doesn't change. A test should check that MainFrame's id still equals what these tasks match on.